The members list loads its next page at the wrong time. It fires while the user is still near the top of the list and not as they near the bottom. The next page should load once the user has scrolled close to the end of the list that is already loaded, so scrolling to the bottom brings in more members.

The scroll listener takes `findFirstVisibleItemPosition()` and sets `numItemVisible` to `size - position`. It then tests `size - numItemVisible <= ITEMS_COUNT_TO_START_PAGINATION`, and that expression is just the first visible position. So a load starts whenever the top of the viewport is within that many rows of the start of the list. Scrolling toward the end never meets the condition once the first visible row passes that number. The existing comment even describes this (position 5 starts a load), so the check measures the distance from the wrong end.

I'm switching to `findLastVisibleItemPosition()` and treating `numItemVisible - 1`, which is `size - position - 1`, as the number of loaded items below the last visible row. A load starts when that is at most `ITEMS_COUNT_TO_START_PAGINATION`. The `isLoading` guard, the `numItemVisible > 0` check and the posted load stay as they are, and the comment needs rewording. A test should pin down two cases: with 30 items and the last visible at 25, a load starts; with the last visible at 5, it does not. I also want to check what happens with an empty adapter, where the layout manager probably reports no position.